When I edit a shorthand session that has no cloud record, or whose session row is missing, and save, the saving message never goes away and the editor looks stuck. Saving should finish normally, since the sentences are already stored on the phone.

In ShorthandEditViewModel's save path, the non-title branch looks up the record with recordDao.getRecord and the session with sessionDao.getSessionByType. If either comes back null, it returns from runInBackground. The comment there says this on purpose: the code does not post null, so the saving message stays. Every other path clears the message by posting null. The cloud branches do this through the saveEditResult callbacks, and the failure callback posts the error text first. So a local-only session, with no cloud record, keeps showing "saving" forever, even though the sentences were already written locally.

The fix is to post null on both early exits, so the return expression itself clears messageLiveData. That is all a local-only save needs. Showing an error would be wrong here, because nothing failed. I'll also reword the comment to say the sentences are saved locally only and saving ends here. A test should seed a session with no record, save an edit, and check that messageLiveData ends at null.